The tests for AccountRoleTest and StartTest each carry an identical block. It closes the screen after a verification code is requested, waits, and asserts that RxJava reported no undeliverable errors. I want that check written once and shared, so the two copies cannot drift apart.

Right now AccountRoleTest and StartTest each do the same thing by hand. They install an error handler with RxJavaPlugins.setErrorHandler that collects errors into a list. They pause, stop and destroy the ActivityController, then wait 1500 ms with waitFor. They assert the list is empty and reset the handler to null in a finally block. StartTest also calls onBackPressed first. Both classes probably share AppTest as a base (StartTest extends it, and AccountRoleTest's SmallTest likely does too), so a protected static helper there taking ActivityController<?> fits.

The onBackPressed call stays in StartTest before the helper, since it is specific to that test. The helper keeps the finally reset, so a failing assertion doesn't leak a global error handler into later tests. The now-unused imports in the test files go: RxJavaPlugins from both, and the list utilities from StartTest. AppTest gains those imports plus assertEquals and ActivityController. The existing two tests exercise the helper, and they should behave exactly as before.